View lookup and visibility helpers are spread across several near-identical utility objects in different packages, each with its own method names. TaskDetailsFragment relies on one of them, while SearchCardsActivity, RankingFragment and ChooseMultiTaskDaysFragment each rely on another. Anyone writing or reviewing binding code has to remember which variant a file uses and how it is spelled. All screens should use one shared view helper with a single naming scheme. Every screen's behaviour must stay the same, including the error that names the first missing required view.

TaskDetailsFragment builds its binding by hand. It walks a deep chain of nested null checks, one required child view at a time, through the app.utils.ViewUtils helper. Before each lookup it sets missingId, so if a check fails, the reported id is the first view that could not be found. Some views, such as duration_image, iv_navigation_image, points_layout, price_image, scroll_layout and time_clock_image, are only checked for presence and never stored. The fragment also calls ViewUtils.visible to show or hide moreButton and the three time-section layouts in setTimeSectionVisible.

The problem is not a defect in this fragment. The same job is done by three helpers that diverge: app.utils.ViewUtils with a generic findChildViewById<T> and visible, app.views.ViewLookup with findChildViewById, and util.ViewUtils with findChildView. Other screens like SearchCardsActivity, RankingFragment and ChooseMultiTaskDaysFragment each picked one of the other two, with SearchCardsActivity and ChooseMultiTaskDaysFragment sharing app.views.ViewLookup. I want every caller on utils.ViewUtils, which exposes findChildViewById(id, view) with a cast at the call site and setVisible(view, flag).

The old helper's generic form looks tidier. Still, I am moving this fragment to the untyped call with an explicit `as AppCompatTextView?` (or LinearLayout?, RecyclerView?, ConstraintLayout?, and so on), because that is the form the other migrated screens already use. One call shape across the codebase is worth more here than saving a few characters per line. I am also not rewriting the nested pyramid into the flatter `?: return@run` or `?: missingView(...)` style that RankingFragment and SearchCardsActivity use. Restructuring control flow in the same pass would mix a mechanical rename with a logic change, and it would make review harder. The missingId assignments and their order stay exactly as they are.

The cast needs care. A nullable cast on a null result stays null, so the `!= null` checks and the missingId reporting keep working. If a view exists but has an unexpected class, the explicit `as X?` throws ClassCastException at that line. The generic version probably behaved similarly once the value was used as a typed val. The presence-only checks may not have cast at all, though, so this could fail slightly earlier than before. I think failing fast is correct and consistent with the comments in the other screens. For visibility, I need to confirm that setVisible(view, false) has the same meaning as the old visible(view, false), whether that is GONE or INVISIBLE. Otherwise setTimeSectionVisible could start changing layout spacing, so I still need to check that.

Beyond this file, I have to update the imports: add utils.ViewUtils and drop app.utils.ViewUtils. Every remaining caller of app.utils.ViewUtils, app.views.ViewLookup and util.ViewUtils must move over as well. After a project-wide search shows no callers left, the old helpers can be deleted rather than left as aliases. The other screens only need the name swapped, since their cast style already matches.

A test should inflate the task details layout and check that all binding fields are non-null. It should then take away one required view, for example calendar_image, and assert that the thrown exception names that id rather than a later one. A second test should call setTimeSectionVisible(true) and then setTimeSectionVisible(false). It should assert that multiTaskTimeLayout is always the opposite of durationLinearLayout and timeLinearLayout, with the same visibility constants as before. A third check is that hideMoreButton really hides moreButton.